The settings pages declare their injected view fields with fully qualified types such as android.widget.Button and android.widget.EditText, even though View is used by its short name next to them. This makes the declarations noisy and uneven. FeedbackPage should use the short type names like the rest of the code.

In FeedbackPage, the three @InjectView fields submitButton, contentInput and emailInput are written with the full android.widget.Button and android.widget.EditText types. The listenerTypes entry on the same declarations already uses the short View.OnClickListener. I want the short names Button and EditText here. The same cleanup is happening in ThemePage, TriggerAreaPage, AboutPage, ThemeItemPage and the touch listener, so the settings pages end up in one style.

The field names, the resource ids and the listenerTypes stay as they are, so injection and click wiring should behave exactly as before. The change only works if the file imports android.widget.Button and android.widget.EditText. I still need to check the import block and add those two if they are missing. I also need to make sure no other Button or EditText class is already imported there, because that would make the short names ambiguous. No behavioural test applies. The page compiling and the submit button still reaching onClick is what has to hold.